The expert fragment, along with several activities and fragments around it, calls the event bus, the pull-to-refresh layout and the image-loader options builder through short, unclear names such as c_2.a().d(...), refreshLayout2.c() and .a().b().d(). Nobody can tell what these calls do without tracing them. I want these screens to use the libraries' normal public API (greenrobot EventBus, the cube PtrClassicFrameLayout, Universal Image Loader), so the code reads plainly and can be maintained and upgraded. Behaviour must not change: the same events, the same refresh handling and the same in-memory and on-disk caching.

ExpertFragment talks to three libraries through names I cannot read at a glance. For the event bus, c_2.a() is the shared instance. On it, b(this) is the registration check, a(this) registers, c(this) unregisters in onDestroy, and d(x) posts. On the PtrClassicFrameLayout, a(this) and a(new ProfileRefreshListener(this)) are the set-up calls, and c() ends a refresh. The DisplayImageOptions builder chain .a().b().d() turns on two kinds of caching and then builds. The code works, but every reader has to look up what each letter means, and the same pattern repeats across the other screens.

My fix is to call the libraries by their public names. For the bus, that means EventBus.getDefault() with isRegistered, register, unregister and post. For the refresh layout, it means setLastUpdateTimeRelateObject, setPtrHandler and refreshComplete. For the image options, it means cacheInMemory(true).cacheOnDisk(true).build(). I could add a thin wrapper or helper class around these calls, but that would put yet another name between the reader and the library. Using the API directly is the smallest change that makes the code self-explanatory, and it matches what the sibling screens need.

Every mapping has to be exact, because nothing here should change behaviour. In onActivityCreated, the guard against double registration stays as a negated isRegistered check before register. The unregister call in onDestroy stays unconditional. The posts keep their payloads and their order: the BANNER ActionEvent at the end of view creation, OrderEvent.ORDER_LIST_GET on LOGIN_SUCCESS, LoginEvent.LOGIN_OUT when there is no cached profile, and the OrderPushEvent with UNREAD_CLEARED after clearing group unread status. Every existing refresh-complete call keeps its place. That includes the one in the checkCurPage branch, which runs after the unconditional one, and the ones in the else branch of the pass-back load and after the order list update. The delayed HomeRefreshTask start stays at 100 ms. The builder must keep both caches enabled, so the two boolean arguments both have to be true.

The same replacement has to happen elsewhere. ProfileEnterpriserDetailActivity, DateQuestionActivity, CommentsActivity and ProfileFragment use the same bus and refresh calls. Some of them also use the image loader's short names: the options type and its builder, the loader singleton, and its display call, which becomes ImageLoader.getInstance().displayImage with unchanged arguments. One comment in DateQuestionActivity names the old bus class, and I will reword it. After that, I still need to search the project for any remaining b.a.a.c_2, d_2 or e_2 references. I also need to confirm that de.greenrobot.event.EventBus and the named image loader classes resolve against the declared dependencies. In ProfileEnterpriserDetailActivity, the disk-cache lookup chain also needs a proper mapping, which I still have to check before I rename it.

There is one edge case I want to respect. Some screens, CommentsActivity for example, register without the isRegistered guard. I will keep each screen's existing guard or lack of one as it is, rather than quietly changing when registration happens as part of a renaming job.

For verification, the project must compile with no leftover short-name imports. A check on ExpertFragment should confirm three things. First, it registers once on the default bus even if onActivityCreated runs twice. Second, it posts ORDER_LIST_GET after LOGIN_SUCCESS. Third, it unregisters in onDestroy. Pull-to-refresh on the expert and comments screens should still start and end the refresh indicator, and the head images should still load with caching turned on.